The share-link screen relies on two helpers, one that fetches a page of a file's or folder's share links and one that the list fragment calls to load more or refresh. They live outside the activity under unclear, awkward names, which makes the screen hard to read and build. The screen's behaviour should be self-contained and readable, and should stay as users know it. It opens on page 1, scrolling loads further pages, pull-to-refresh replaces the list, and overlapping loads are ignored. A failed first page shows the empty view, while a failed later page keeps the rows already shown.

Right now ShareLinkActivity builds its list task from a class called ShareLinkActivity$GetShareLinkListTask and hands the fragment a listener of type ShareLinkActivity$1. The names are unclear and say nothing about the job, but the activity depends on both. In onCreate-time setup it creates ShareLinkListFragment with the item as an argument, installs the listener, and starts the task through TaskBuilder with pageNumber 1. Everything that loads data goes through those two helpers, so their behaviour is the screen's behaviour.

I want both pieces as static nested classes inside the activity, with names that describe them. LinkListUpdateListener implements ShareLinkListFragment.OnDataUpdateListener. Its loadPage starts the shared task with the requested page, and requestRefresh starts it with page 1 and needClear set to true. GetShareLinkListTask extends BaseProcessable. I keep one task instance per activity, held in shareLinkListTask, because the listener and the initial load must share its state. I make the classes static and give each an explicit activity reference rather than writing anonymous or inner classes. That keeps the dependency visible and matches how the activity already constructs them with this.

In process, the task guards against overlap with a loading flag. If a load is in progress it returns null and never reads the bundle. Otherwise it sets loading, and when a bundle is present it takes pageNumber and needClear from it, with needClear defaulting to false. With no bundle it reuses the previous values. It then picks getFolderShareLinks or getFileShareLinks depending on item.isFolder(), calling them through NetworkManager.initInstance with the item id and page. A null response maps to false and anything else to true. deliverResult posts to the UI thread only when the result is non-null and the activity is not finishing.

The UI runnable handles both outcomes. On success it passes the item and share_links_count to showItemHeader, hands share_links to setLinks with the stored needClear, and hides the loading indicator. On failure it shows the empty view only when pageNumber is 1, then hides loading. A failure on a later page must not wipe rows the user already has. The runnable clears loading at the end, on the UI thread, so the next page can only start once the previous result has been applied.

Edge cases I care about: a refresh that arrives mid-load is dropped silently, so the fragment probably has to tolerate a refresh that never answers. Also, needClear and pageNumber are read by the runnable from the task itself. A later request could in principle change them, but the loading guard stops that until the runnable has run. The runnable casts result to Boolean, which is safe only because nulls never reach it.

The old helper classes with the unclear names probably need removing elsewhere so nothing else refers to them, and that still needs a look. I should also check that the fragment's interface declares exactly loadPage and requestRefresh. Tests should pin down several things. The initial load requests page 1. loadPage forwards its page number. requestRefresh sends page 1 with clearing. A second request while loading produces no UI update. First-page failure shows the empty view, and later-page failure keeps the list. The folder and file endpoints are chosen correctly. Loading is released after the result is applied.